The contact suggestion row binds its name and email labels through resource ids from third-party library R classes (the MoPub Facebook adapter and ButterKnife) instead of the app's own R class. The row should resolve both ids from the app's R class. This way the binding keeps working whatever those libraries generate.

Right now FilteredContactAdapter$ViewHolder_ViewBinding imports R from com.mopub.mobileads.facebookaudiencenetwork for text1. It also reaches into butterknife.R for text2. Both lookups go through Utils.findRequiredViewAsType, which throws if the id is missing or the view isn't a TextView. So the labels only bind if those library R classes happen to carry ids whose values match the app's layout. That coupling is fragile. If a dependency is removed or upgraded, the ids can vanish or stop lining up, and the row breaks.

The fix is to import com.galtavel.mailcalendarforhotmailandoutlook.R and use its id.text1 and id.text2. I use the app's R rather than android.R, since these names probably live in the app's own resources. Other bindings have the same problem, with stray references to butterknife.R, com.facebook.stetho.R, and the MoPub R class. They get the same treatment, and the remaining binding classes still need a scan for foreign R ids. A test should inflate the contact row and check that txtName and txtEmail bind without throwing, and that unbind clears them.